The status callback that reports cache entry changes names its first parameter `fileName`, even though the value passed is the entry's URL. That misleads anyone implementing or reading the callback. The parameter should be named for what it actually carries, with no change in behaviour.

Today `StatusCallback.onStatusChanged(String fileName, CacheStatus status)` carries the entry's URL, and the interface's own Javadoc admits this ("fileName is the entry's URL"). In `AudioCacheService`, the anonymous `mapStatusListener` passes that same string through twice. It puts it into the local broadcast under the FILE extra key, and it forwards it to `statusListener.onStatusChanged`. The name is the only thing wrong. Anyone reading the service code could reasonably think they are getting a filename, and they might try to resolve it on disk.

I'll rename the parameter to `url` in the interface and in this override, and reword the interface comment so it no longer needs to explain the mismatch. I'm keeping the broadcast extra key "com.brabevia.taylorswiftmp3.extra.FILE" as it is, because receivers probably match on that exact string. Changing it would be a protocol change, not a rename. Renaming a parameter doesn't break Java callers, but other implementers of `StatusCallback` are worth a look so their naming stays consistent. A test should pin that the broadcast still carries the status name and the unchanged URL under the FILE key, and that `statusListener` gets the same URL.